When attendance is opened late in the evening, the default end time, set two hours after the current time, rolls past midnight. The end then shows an early-morning hour that comes before the start. The default end time should stay on the same day as the start.

Right now `TakeAttendanceActivity` sets the start from `now`, then adds two hours to the same Calendar with `Calendar.HOUR_OF_DAY` and passes the new hour and minute to `selectEndTime`. Only hour and minute are passed on, so a start of 23:00 gives an end of 01:00. That end reads as earlier than the start. The Calendar moved to the next day, but that fact is lost because the day is never passed along.

My fix is to record `DAY_OF_YEAR` before adding the two hours. If the day has changed afterwards, I clamp the end to 23:59. I prefer this to computing minutes and checking against a limit, because the Calendar already handles the rollover. The year boundary is covered too: 365 or 366 going to 1 still counts as a change. A test should pin down three cases: a start at 22:30 gives 23:59, a start at 21:00 gives 23:00, and December 31 at 23:00 also gives 23:59. Any end time the user picks by hand should probably still be checked separately.